The task editor's "failed to save document" alert builds its message from the error code with its own copy of the same mapping and dialog setup that the history, notes and detail screens each repeat. These copies can drift apart. Every screen should show save and load errors the same way, from one shared definition.

Today TaskEditorFragment.onError hides the saving state and then builds the text itself. Code 600 gives unknown_error with the code, 601 gives internet_error, and 602 gives connection_timeout. 429 shows the server message alone, and any other code adds the formatted error_code line to the server message. It then opens an AlertDialog in the AppDialog style, titled failed_save_document, with an OK button that dismisses it. TaskHistoryFragment and TaskNotesFragment each have an identical private showErrorDialog, and TaskDetailFragment repeats the same mapping. The shared errorMessageText(resources, error) already holds that mapping. I am adding a Fragment extension, showErrorAlert(title, error), next to it, and I'm calling it here. Then the AlertDialog import is no longer used in this file.

I'm not folding TaskDetailFragment into showErrorAlert. It keeps its own errorDialog reference, dismisses any previous dialog first and clears the reference on OK, so it only switches to errorMessageText. For a test, I would check that each code (600, 601, 602, 429 and any other) still produces the same text as before. I would also check that onError still calls showSaving(false) before the alert appears.